Several identifiers across the codebase are misspelled. In PersonalizeRobotView the boolean parameter of setSubscriptionState is spelled "subscibe". Elsewhere there are "kFLurryKey", "upateBtnParams", "_restartingBluetoothDilaog" and "bottobActiveView". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In PersonalizeRobotView, setSubscriptionState(Robot, boolean) takes a flag named "subscibe". It uses the flag to decide whether to register or unregister the view on the robot's internal EventBus, and it only acts when the registration state differs. The name is a plain typo. Because it is a parameter, renaming it only touches the method body: the two conditions that test it. Callers pass it positionally and are unaffected, and the register/unregister logic stays exactly as it is.

I'm fixing the sibling typos in the same sweep. These are a static field in WWFlurry, a local in the hardware-update dialog, and private fields in the robot-management and record-sound dialogs. All of them are private or local, so renaming them is contained within their files. Every use has to be renamed together or the build breaks. A successful compile is the main check, and no behavioral test is needed since the logic doesn't change.